The video effect recording activity no longer builds against the current shared UI and recording APIs. It still uses the old feed click-callback interfaces for its confirmation dialogs, the old dialog show call, the old record-button start method, and the old way of reading the recording size. Please bring the activity up to date with those APIs so it compiles again. Behaviour must not change: the delete-all and delete-last confirmations must still delete the right records, dialogs must still appear, recording must start at the same offset and speed, and the root view must keep the recording size.

The activity talks to four outside APIs that have moved. The two delete confirmations set a `clickListener` typed as `ExtendedFeedActions` or `FeedActions`, with `onPositiveClick`, `onNegativeClick`, `onCloseClick`, and for the extended one also `onMoreClick`. Every dialog is opened with `safeShow(supportFragmentManager, "BaseDialogFragment")`. That covers the two confirmations, `CheckUpdateDialog` and the makeup fragment. Recording begins through `mButtonRecord.startRecord(...)`. The root zoom view gets its size from `RecordSizeHolder.getSize().width` and `.height`. None of these match what the libraries now offer, and that is why the build breaks.

For the dialogs, the listener property is now `buttonListener`. It takes `StateListener` or `ExtendedStateListener` from `app.ui.listener`, and the callbacks are named `onShow`, `onHide`, `onError`, plus `onReady` on the extended variant. The old code built `FeedActions()` with a constructor call, so it was probably an abstract class. The new `StateListener` is implemented as an interface, so the object expression drops the parentheses. I map positive to `onShow`, negative to `onHide`, close to `onError`, and more to `onReady`. From the names alone it is unclear that this is how the dialog dispatches its buttons. Before trusting the mapping I still need to check the dialog's code and confirm that its confirm button really invokes `onShow`. If it does not, `deleteAllRecords` or `deleteLastRecord` would run at the wrong time, or never. The bodies stay exactly as they are: the same `AppMethodBeat` markers, the same `recordFragment` calls, and the same null-guarded branch in the delete-all dialog's negative path.

Every `safeShow` call becomes `showAsync` with the same manager and tag. I use that method rather than a plain `show` wrapper I might write myself because it is the one the dialog base class now provides. It probably keeps the old guarding against state loss. The name suggests the dialog may appear a little later. In the makeup path, `makeupShowing = true` is set right after the call. That flag records intent and feeds `isAnyPanelShowing`, so a short delay in the dialog appearing should not matter. Still, it is worth checking that a fast dismiss cannot run before the flag is set.

The record button's method is now `startRecording`. I pass the same arguments: the start offset converted from microseconds to milliseconds, `rec.getMaxRecordDuration()`, `true`, and `1 / speedRatio`. The comment explaining the inverse ratio stays valid. The 3000 ms tick drawn only when the maximum exceeds 3000 is untouched.

For the size, the holder is now reached through `RecordSizeHolder.INSTANCE`, which is probably a singleton exposed with a static instance field. The returned size object names its fields `videoWidth` and `videoHeight` instead of `width` and `height`. I need to confirm these are the same pixel dimensions the old fields returned and not, for example, encoder-aligned sizes. If they differed, the root view would be laid out at a different size, which the comment above that code says must come from the holder and not from the layout file. The imports swap the two feed callback types for the two listener types. Nothing else in the activity should need to change, but I will search the class for any remaining `safeShow` or `clickListener` uses.

A test should pin down four things. Confirming the delete-all dialog calls `deleteAllRecords`. Confirming the delete-last dialog calls `deleteLastRecord`. Cancel and close do not delete. Starting a recording passes the millisecond offset and the inverted speed ratio to the button. Beyond that, the root view's layout params should equal the holder's video width and height after setup.